When an online patch is enabled across a RAC cluster, the command run on each remote node carries the database password in its connect string, where it shows up on that node's command line. The password should be passed without putting it on the command line, and the remote run should still connect.

Today hotpatchAction builds each remote node's connect string as "sid:user:passwd::". It then calls Rac.srvmRunRemoteCommand, which always runs the command with an empty environment. On the receiving side, CmdLineParser sets the password to "" for a two-part "sid:user" entry, and a user name with no password is rejected. I plan to drop the password from the string, giving "sid:user:::". "orcl1:sys:::" probably splits to two parts, so it reaches the two-part branch. The password then travels as one "OPATCH_DB_PASSWD_<sid>=pw" entry per SID, which needs an overload of srvmRunRemoteCommand that takes an environment. The old two-argument form keeps its empty environment.

The parser fills the two-part password from that variable through a small OPatchEnv helper. There are two parse sites with the same two-part branch, and both need it. If the variable is missing, the result is still "", so the existing rejection stands, and a bare SID is still accepted. The test should enable an online patch with "orcl1:sys:::" and the variable set for the run, then check that sqlplus logged "connect sys/pw as sysdba".